The lyric screen test checks the three lyric parts loosely. After switching pages it only asks whether some child view of the pager happens to hold the expected text, so it would still pass if the pages were in the wrong order or landed on the wrong position. I want the test to confirm that each pager position shows its own part: part 0 at position 0, part 1 at position 1, part 2 at position 2. The test should also not depend on which pages the pager keeps as children.

Right now the test reads `R.id.lyric_view` through `activity.findViewById` for the first part. That returns whichever matching view turns up first in the hierarchy, not necessarily the page at the current position. After `pager.setCurrentItem(2)` it walks `pager.getChildCount()` children and checks that parts 1 and 2 are in the collected list. Child order in a ViewPager does not follow adapter position, and offscreen pages come and go. So this shows only that the texts exist somewhere in the hierarchy. It does not show that position 1 holds the Korean part or position 2 the English part.

The pager's adapter is probably a FragmentPagerAdapter, which tags each fragment it creates as "android:switcher:" plus the pager id plus ":" plus the position. I still need to confirm that in the activity. If it holds, I can look up the fragment by that tag, take its view, and read `lyric_view` from it. That ties each text to an exact position, and I prefer it to a list of children. I'll add a small static helper `page(activity, position)` for this. The lookup needs the fragment to exist. Pages 0 and 1 should exist right after setup, and page 2 after selecting position 2, so each check runs only once its page is in place.

The test should pin three things: the current item is 0 with part 0 on page 0, navigating to `korean_lyric` gives item 1 with part 1, and setting item 2 selects `english_lyric` with part 2 on page 2. After that the `ArrayList` import is unused. `assertTrue` may still be used elsewhere in the file, so I'll check before removing its import.